Absolute `T` (smooth quadratic curve) commands in SVG path data are parsed as if they carried four numbers per segment, like `S` and `Q`. A valid `T x y` with only two numbers makes parsing fail. Paths using `T` should parse correctly, one endpoint per segment.

Today the parser handles 'S', 'Q' and 'T' in one branch. It steps through doubleArr four values at a time and adds two points and one step letter per group. The existing comment already admits the flaw: a T with only two numbers fails at index i+2. In SVG, T takes just an endpoint, and its control point is reflected from the previous segment. So every well-formed T is misread. A single pair overruns the list. Multiple pairs get folded together into fake two-point segments.

I'll split 'T' into its own branch that steps by two and adds one point per step letter, leaving S and Q as they are. That is simpler than bolting odd-length handling onto the shared loop. Whoever consumes stepInfo and curPointArr probably expects two points per T, so it needs a look to confirm it takes one point and reflects the control point. The lowercase 't' path also needs checking. Tests should cover a single `T x y`, a repeated `T x1 y1 x2 y2` giving two T steps, and unchanged S/Q output.